Toast calls across the activities pass bare numbers for duration and style, such as 0 and 2, so it is hard to tell which length or look is meant. They should read clearly, so that a reviewer can see at a glance that a warning toast is short.

In the tip-off screen, the empty-input warning calls TastyToast.makeText with the literals 0 and 2. The success message after a tip-off uses 0 and 1. A reader has to know the library's numbering to tell that 0 is the short duration and 2 is the warning style. I'll swap these for the library's named constants: TastyToast.LENGTH_SHORT for the duration and TastyToast.WARNING for the type. Behaviour should not change as long as those constants really equal 0 and 2, and I should confirm that in the library before relying on it.

In the success call I only replace the duration and leave the type literal 1 alone for now. I'd want to check which constant 1 maps to before naming it. The same pattern shows up in the register, forget-password, set-password, select-city, select-country and edit-information screens, so I'll apply it there too for consistency. Nothing functional is worth a test here beyond a build, and perhaps a glance that warnings still look like warnings.